Text fields hold on to a maximum length taken from the host form's field width, with a fallback default of 512 when none is given. That width should not limit or shape what a field stores: a field's value should be kept whole, however long it is. Existing constructor and setDefaults calls must keep working unchanged.

Today TextField stores maxLength on each instance, substituting the static maxDefault (512 unless setDefaults changes it) when the given length is zero or negative. The field is package-visible, so other classes may read it to cap or pad text. The number only describes the field's width on the host's forms, though, and the value itself should stay whole. I am removing both the instance field and maxDefault rather than just raising the default, because any stored limit invites something to cut the text with it. Both constructors and setDefaults keep their signatures so no caller breaks. The length arguments are now ignored, and I will say so in the doc comments.

setDefaults still has to set firstVersion, since the two-argument constructor passes it to the three-argument one. I still need to check anything in the package that reads maxLength, such as rendering or parsing code, and change it to work from the whole value. A test should give a value longer than the field's maxLength, and longer than 512, and check that getText returns it unchanged. Another test should check that setDefaults still affects the version that the two-argument constructor uses.